The search results page passes goods to its fragment through a view contract named after "check results". That name misleads anyone who reads the search flow. The contract should be named for what it carries, the goods found for a keyword, with behaviour unchanged.

Today SearchResultActivity selects the current tab and casts the cached pager fragment to CheckResultView. If that fragment exists, it calls showCheckResult with the status, the refresh flag, the clicked value and the keyword. If the fragment is not cached yet, the result is dropped, and that stays as it is. GoodsFragment is the implementer: it stops the spinner and fills or extends the list from the raw JSON. Nothing in this path checks anything, so the old name is simply wrong.

I'll replace CheckResultView with a SearchGoodsView interface that extends BaseView and declares showSearchGoods with the same four parameters. Then I'll update the activity's cast and call, the fragment's implements clause, its override and the comment in onActivityCreated. The old interface probably has no other users and can go, but that still needs a look. The activity passes clicked into the isLastPage slot, which deserves a separate check. A test should confirm that a cached GoodsFragment still receives the goods and that an uncached tab is skipped.